The recent notifications list collapses long comment bodies to a short preview with a "read more" link. The preview length is a bare number 5, repeated in each view holder for both the parent comment and the comment. If someone wants to change how many lines show before collapsing, they have to find and edit every copy, and the copies can drift apart. The preview length should be defined once and stay consistent across all recent notification cards.

Right now initParentCommentReadMore and initCommentReadMore in the threesome view holder, and initCommentReadMore in the couple holder, each check whether the body TextView's lineCount is greater than 5. If it is, they set maxLines to 5 and show the read-more shadow and text. Otherwise they hide both views, which also clears state left over from a recycled holder. The literal 5 appears twice per method: once as the threshold and once as the collapsed height. Those two must match, or a body exactly at the limit would collapse without being truncated, or the reverse. Nothing in the code keeps that true except everyone remembering it. So I am adding one shared constant, RECENT_NOTIFICATION_COLLAPSED_TEXT_LINES, in the utils package next to displayMarkdown and toFormattedUTC, and using it for both the comparison and maxLines in every holder.

I could keep a private constant in each holder's companion object, but the point is consistency between card types, so one top-level value is better. Behaviour should not change. The comparison stays strictly greater-than, so a body of exactly the limit still shows in full with no read-more. The couple holder's comment still says "5 lines". That is fine as long as the value stays 5, but I should reword it. I also need to check whether other holders or the expand/collapse handlers hard-code 5 for restoring the collapsed state. A test should confirm that bodies at the limit stay uncollapsed and bodies one line over collapse to exactly the constant.